Some deployer CLI validation failures log and report one error code but return a different one as the exit code. Examples are a missing extraction set or repo server on --extract, and a missing data center where one is required. Scripts that check exit codes get misleading results, so each failure should return the same code it reports.

In ParseDeployerParams, several validation branches call addStatusRecordToReport and log a message under one code, then return something else. The -977 and -976 checks around extraction return -967. One -961 branch returns -945. In another block, -960 returns -810 and -961 returns -811. The cause looks like stale literals, probably copied from neighbouring branches. I'm making each branch return the code it already records. I'm not adding a shared constant or a helper, because each branch already carries its own literal, and the smallest fix is to make the return value agree with it.

The tests should pin the exit code for each path. --extract with only -extractionSet should give -977, and with only -repoServer it should give -976. --describe with only -dc should give -961, and so should --setProjectProperties with only -projectFile. I'm adding these assertions to DeployerJobsTest next to the existing cases. I still need to check the -960 path and whether any caller depends on the old numbers.